Several list fragments each have a private lazily-creating adapter accessor named getContentTxt, even though it returns a list adapter (MixedItemAdapter, RankAdapter, CategoryAdapter and others) and has nothing to do with content text. The name misleads readers and the Javadoc that refers to it. Each accessor should be named for what it returns, with behaviour unchanged.

In AddResourceCourseFragment, getContentTxt lazily builds a MixedItemAdapter so that showCourses and onViewCreated share one instance whichever runs first. showCourses refills that adapter, and onViewCreated sets it on the ListView after adding the footer. The method is private and the logic is right. Only the name is wrong, and the Javadoc on showCourses repeats it. I rename it to getMixedItemAdapter, and update both call sites and the comment. The same misnamed helper appears in other fragments: PraxisMistakeAnswerResultFragment, SelectSignPositionFragment, VShowRankFragment, SelectExpenditureCategoryFragment, CollegeCourseScoreFragment, CourseDirectoryFragment, ResourceCourseSummaryFragment and PracticePassFragment. I give each one a name based on its adapter type.

I keep a separate private accessor in each class rather than adding a shared base-class helper. The return types differ, and each lazy constructor takes its own arguments (PraxisAdapter, for example, takes several flags and calls setShowLineAuto). Since every method is private, nothing outside its class should break. A project-wide search for any remaining getContentTxt is still needed. Nothing changes at runtime, so a successful compile plus each list still showing its data is enough of a check.